The static field on About_us that chooses between the developer section and the image-credit section is named `hallo`, which says nothing about its purpose. The adapter's captured quote text is also called `hallo`. Give both clear, descriptive names so readers understand the code, while behaviour stays exactly the same.

About_us exposes a public static string, currently `hallo`, and its onCreate compares it to "About" and "Image_ceadit" to decide which section is visible. Any other value, including the default empty string, leaves the layout as it is. In MainActivity the drawer handlers for About and Image_credit write that field and start About_us. The name says nothing about this, so I am renaming the field to `section`. The ShayariAdipter local that holds the quote text for share and copy becomes `text`. The Image_credit branch sets the field after startActivity rather than before. It still works, but I am leaving that ordering as it is so this stays a pure rename.

I am keeping the string values, including the "Image_ceadit" spelling, because the tests compare against them. Other assignments to the field probably exist, so I need to search the project for them. I also have to update the About_us doc comment, the MainActivity comment, the assertions in MainActivityTest and the assignments in AboutTest. Those tests should still show that each drawer item sets the right value and that About_us shows the matching section.